The homework, robots, detail and creation test bases each keep their own copy of the same screen helpers: building the screen opened last, checking a toast, and handing a result back. They have begun to drift apart. One shared copy is wanted so every screen test suite behaves the same and fixes land once.

Today HomeworkTestBase defines a static next(from, type) that calls start(type, opened(from, type)) to build the screen the activity opened last. RobotsTestBase has the same next, plus assertToast and returnResult. DetailTestBase repeats assertToast, and CreationTestBase repeats returnResult. The bodies are identical apart from a doc comment, and all four classes already extend ScreenTestBase, which owns start, opened and waitFor. So the cause is plain duplication. I move assertToast, next and returnResult up into ScreenTestBase as public static methods and update its class comment to mention handing a result back.

I don't extract a separate helper class, because the subclasses already inherit from ScreenTestBase and the calls stay unqualified. Here I drop next and the unused Activity import from HomeworkTestBase. The other bases need their copies and the imports those copies used (ShadowToast, assertEquals, assertTrue, Looper) removed, and ScreenTestBase needs ShadowToast and assertTrue brought in. The other bases still use shadowOf and RobotServer, so those stay. The existing homework, robots, detail and creation tests should pass without changes. A call site that still resolves a helper against its old base class would probably need a look.